The data-limit screen still calls the watch config model through getWatchConfigInfo and requestSetDataLimit. The model's API has been renamed, so this screen no longer matches it and must be brought in line with the other settings screens so it compiles and keeps working.

DataLimitActivity reads the current config in loadConfig through getWatchConfigInfo and treats mode 0 as switch off and any other mode as on. When the user saves, it sends the switch as mode 1 or 0, with type 10 and the number string, through requestSetDataLimit. The watch config model is being reworked so that reads go through getWatchConfig, loads go through loadWatchConfig, and change notifications go through getConfigSubject. The other activities, such as the volume, wifi, sync and quick-switch screens, are moving to those names. The data-limit setter becomes setSwitchWithData with the same arguments. This screen has to follow or the build breaks.

I keep it to a straight rename. The null check, the mode handling and the argument order stay the same. Adding a wrapper to the old name would only keep two APIs alive. The quick-switch screen already sends type 10 through its own changeSetting path, so the call here stays consistent with it. A test should confirm that a saved limit reaches setSwitchWithData with 1 or 0, type 10 and the entered number, and that a reloaded config with mode 0 shows the switch off.